When the connection factory is of type 11 (remote access), PapelUsuarioBean fails to obtain its AcessoPapelUsuarioFacadeRemote. The JNDI lookup names the remote interface under the local package, so the lookup or the cast fails. Remote user-role management must work again.

The initialization in PapelUsuarioBean branches on getFabricaConexao().getTipo(). The local branch looks up AcessoPapelUsuarioFacade and passes the fully qualified interface name net.torrerex.acesso.ejb3.bean.local.AcessoPapelUsuarioFacadeLocal. The type-11 branch casts to AcessoPapelUsuarioFacadeRemote, but it passes net.torrerex.acesso.ejb3.bean.local.AcessoPapelUsuarioFacadeRemote. It probably copied the local package and only changed the class name. The remote interface most likely sits in the bean.remote package, so the JNDI name built from that string points at nothing. The bean then never gets a usable remoteBeans reference.

The fix is to correct only the package segment, making it net.torrerex.acesso.ejb3.bean.remote.AcessoPapelUsuarioFacadeRemote. The EAR name, the module prefix "torrerex-acesso-ejb/" and the bean name all stay as they are. The local branch is already right and stays untouched. Other beans that follow the same pattern might carry the same copy mistake and still need a look. A test for the type-11 path should check that the lookup string passed to lookupJndi names the remote package, and that the returned object casts cleanly.